In UsbTransportMViewer, the field holding the OpenUsbDebugViewer is called popupViewer. The class also has a second popup, helpViewer, so the generic name doesn't say which popup it is, and the back-press and no-debug logic are harder to read than they need to be. The field should be renamed after what it shows, the USB-debug prompt. Behaviour must stay exactly the same, including wherever the field is assigned from outside the class.

The field is annotated @ViewInject, and it holds the OpenUsbDebugViewer that appears when USB debugging isn't detected. The no-debug handler bumps noDebugCount. The handler dismisses the popup if it is already showing, then sets setUsbDebugOn(noDebugCount >= 2) and shows it. onBackPressed dismisses this popup first and then helpViewer. The name popupViewer could just as well mean helpViewer, which is an OpenDebuPopupViewer (an unclear name I'm not touching here). So I'll rename the field to usbDebugPromptViewer. That matches the "prompt popup" wording already in the onBackPressed comment. I'm keeping the type and annotation as they are and only renaming, without restructuring anything.

Other code reaches the field directly. UsbTransportMViewerAspect null-checks usbTransportMViewer.popupViewer and assigns a new OpenUsbDebugViewer to it, so that code has to be updated along with the rename or it won't compile. I still need to look at whether anything finds the field by name at runtime, such as reflection in the @ViewInject processing. If something does, it would break silently instead of failing the build. A test should confirm that the prompt is created and not null, that back dismisses it before helpViewer, and that the second no-debug event passes true to setUsbDebugOn.